The row class of repeated fields exposes its members under opaque names such as d2, i2, b2, e2, k2 and ic. This makes TableColumn's per-row background color code and the hierarchical row logic hard to read and maintain. These members should get descriptive names that say what they do, with behaviour unchanged.

In TableColumn, the anonymous per-row property handler reads PROP_COULEURFOND through this.Z1().d2(TableColumn.this) and converts the ARGB value to native form. On assignment it sets flag 1024 on the column and then stores the color through i2. Nothing at the call site tells you that these are the row's background-color getter and setter, keyed by column. I am renaming them in WDLigneZR to getCouleurFond and setCouleurFond. In the same pass, b2 becomes isAffichee, e2 and k2 become getExtra and setExtra, and the field ic becomes controle. This is a pure rename, not a wrapper, so there are no duplicate entry points left to drift apart.

All callers have to move together. That means the two calls in TableColumn, HierarchicalRow's override of isAffichee and its recursive call on the parent, its extras access and its updateContenu calls, and HierarchicalRowTest. Any other users of these members still need a search. The existing tests should keep passing unchanged apart from the new names. That includes the check that a child row stops being displayed when its parent is collapsed.